The codebase uses a locally declared single-argument function interface, `unnamed.Function12`, for callbacks and lambda classes such as `MarkdownAdLayout.onMeasureListener`. The standard Kotlin one-argument function type is wanted in its place everywhere, so these callbacks interoperate directly with Kotlin lambdas and callers.

Right now `MarkdownAdLayout` types `onMeasureListener` as `unnamed.Function12`. `MarkdownImageLayout` does the same. A long tail of Java classes either implement or extend `Function12`: `LambdaBase` subclasses such as `TruePredicate` and `SessionRetriever`, plain implementations like `ErrorLogHandler`, and marker interfaces like `SearchFragmentStateListener` and `CompositeSource`. `IntType` also takes one as a constructor parameter. Because it is a separate interface, a Kotlin `(T) -> R` lambda can't be assigned to these listeners without some adapter. I'm swapping each use for `kotlin.jvm.functions.Function1` rather than making `Function12` extend `Function1`. That way there is one function type instead of a wrapper hierarchy.

In this file the change is only the import and the property type. Every other reference has to move in the same pass, or a class will still hand a `Function12` where `Function1` is expected. After that, `Function12` itself probably has no users left and needs a look. I'd check that assigning a Kotlin lambda to `onMeasureListener` compiles and that the lambda runs when it is invoked. The same check applies to the `LambdaBase` instances used through `Function1`.